The mongo processor's document classes (GridMongoByteBuffer, GridMongoDocument, GridMongoDocumentAdapter, GridMongoDocumentScanner and their siblings) are moving from the `org.renvano.grid.kernal.processors.mongo.document` package to `org.renvano.grid.kernal.processors.mongo.doc`. The query-namespace "$cmd" command processor still imports them from the old package, so it will stop compiling once they move. Update it to the new package name so the module builds again. No behaviour should change.

This class handles commands sent through the "$cmd" query namespace. It imports four document types from `mongo.document`: the byte buffer, the document, the adapter and the scanner. It also statically imports `GridMongoByteBuffer.wrap` from the same package. Those classes now live under `mongo.doc`, so every reference has to point there. The static `wrap` import is the easy one to forget. If it is missed, the regular imports still resolve but the file fails on `wrap`, so I have to change it along with the rest. Class names and method signatures stay the same, so the body of the command code does not need touching. I could use a wildcard import of the new package, but the file uses explicit imports everywhere else and I want to keep that style.

The same rename has to reach the other users of these classes: cursors, command classes, the compress scanner, the transformer code, and the scripting manager. That last one is also moving its Rhino imports to `org.mozilla.javascript` and its class-shutter setup to `getClassShutterSetter`, but that change is separate from this file. I still need to search the project for any leftover `mongo.document` references, including tests. A test adds little beyond a clean compile. The existing command tests should still pass unchanged, which shows the rename changed nothing in how commands behave.